Share results and other user messages are shown through an oddly named toast helper, `e.e.a.o` with methods `j`, `g` and `a`, and nobody can tell what these calls do. Replace it across the app, including the share plugin, with the readable `ToastUtils` API, without changing any message.

In the share plugin, the error path (app not installed) and `onCancel` both build a message, show it with `o.j(msg)`, and then report `shareResult` false to JS through `responseShare2Js`. The class `o` and its methods `j`, `g` and `a` have opaque names, so what these calls do is unclear. The same pattern appears elsewhere: `o.a(application)` runs in `AppInitializer`, `o.g(...)` takes string resource ids, and `o.j(...)` takes text. I am switching every call site to `com.hjq.toast.ToastUtils`: `init` in place of `a`, and `show` for both the text and resource-id calls.

This has to happen in every user at once, because once `e.e.a.o` is dropped any leftover import stops compiling. `ToastUtils.init` must stay in the startup path before any `show`. The message strings and what goes back to JS must not change. A check should confirm that both share failure paths still show the toast and still send `shareResult` false with code "-1".